The work-loading manager no longer builds against the current tools SDK surfaces. The web views now take the last load parameters and last URL through setter methods rather than assignable properties, the work-URL lookup can return nothing, and the lifecycle reporter's flags have changed. On top of that, releasing or destroying the manager is reported as an error, although these are normal lifecycle steps that the host app should hear about. The manager should compile again, keep recording the same load state at the same moments, and report release and destroy to the app, not as errors.

Every path through this manager records what it has just loaded. The preload path, when the same work is already loaded, stores the params on the TS web view and calls `loadFinish`. The normal preload path stores them before it logs `ct_sdk_preload_loadwork_js_trigger`. The URL-based path resolves a URL on `Dispatchers.IO`, stores it as the Cpp view's last URL, then hops to Main to store the params and call `loadFinalUrl`. The update path builds `newLoadWorkParams` from the old state and stores it. The codelab path stores the final URL as the last load URL. All of these use plain property assignment, and that no longer matches how the web view types expose this state. They now offer `setLastLoadWorkParams` and `setLastUrl`, and the manager offers `setLastLoadUrl`.

The fix is mechanical: each assignment except `lastLoadUrl` in the URL path becomes the matching setter call, with the same argument and in the same place. That keeps the ordering intact, which matters most on the URL path. There the last URL is set before the duration log ends, and the params are set before `loadFinalUrl`. I could wrap the setters back into Kotlin properties locally, but that hides the real API and adds indirection for no gain.

`getLoadWorkUrl` can now return null, so the `apply` block that sets the tool type, injects the token cookie and records `lastLoadUrl` has to become a safe call. When the lookup yields nothing, that block is skipped, and `realUrl` stays null through `setLastUrl` and `loadFinalUrl`. I need to confirm that both of those accept a nullable value and handle it sensibly, instead of loading an empty page. I also notice that this block still assigns `lastLoadUrl` directly, while the codelab path now calls `setLastLoadUrl`. I should check that both forms reach the same state.

The lifecycle overrides pass `isError = true` for `onRelease` and `onDestroy`, which marks ordinary teardown as an error. The reporter now takes an `isReportAPP` flag, and passing that instead routes these events to the app. Other call sites of `reportLifecycle` probably need the same review. The neighbouring code is changing in the same way too: `loadUrl` callers move to the new parameter names (`fileUrl`, `courseUrl`, `type`) or to positional arguments, `changeOrientation` accepts a nullable `DeviceOption`, `PickCatQuitPopConfig` uses `isPublished`, and `LoadWorkTargetParams` gains fields such as `fromSource`, `useCache` and the `extra` slots. The copy in the update path should still compile, because the new fields have defaults. Whether they ought to be carried over from the old params still needs a look.

Tests should cover the following. Reloading an already loaded work still updates the stored params and calls `loadFinish`. The URL path, with a resolvable URL, sets the tool type, the last URL and the params before `loadFinalUrl`. With a null lookup it skips the cookie and tool-type work without crashing. The update path stores params that keep the previous `state`. Release and destroy emit their lifecycle events with `isReportAPP` set and without an error flag.